The shared slide-up animation for bottom dialogs is reached in mixed ways: as a view extension in some places and as a top-level function in others. The common module is moving it under a single utility holder. This textbook-result dialog should call it that way, keeping its 300 ms slide-in unchanged.

Right now this dialog imports the top-level slideToUp from the common util package and calls it as an extension in onViewCreated, passing 300L. Other bottom dialogs do the same job in different ways. Some call view.slideToUp(), some call slideToUp(view, 300), and a few import slideToDown without using it. Since the helper is being grouped into one utility object in the common module, the old top-level import probably stops resolving. Every caller has to move to the object-qualified form, or the module won't compile.

For this file I only need to swap the import and call AnimationUtil.slideToUp(view, 300L). The view here is non-null, so I don't need the let-wrapping that the nullable view? call sites use. I'm not keeping a thin extension shim, because that would bring back the mixed call styles this cleanup is meant to remove. The duration argument and where the call happens must stay the same, so the dialog still slides in over 300 ms once its view is created. A grep for leftover slideToUp or slideToDown imports across the project is worth running. I also need to open the dialog and confirm it still animates from the bottom.